The activities build their views with findViewById calls that carry explicit casts such as (TextView), (RecyclerView), (EditText), (Spinner) and (ImageButton). Since the generic findViewById, these casts are redundant. The IDE and lint flag every one of them, and the repeated casts make the binding code longer and noisier than it needs to be. We want the binding code in Bundle_Nisabi's list holder, and the same pattern in the other activities, to read cleanly without the redundant casts. Behaviour, layouts and the values shown on screen must stay exactly as they are.

In Bundle_Nisabi, the list item binder takes a long run of strings: student name, date of birth, age, gender, education, religious level, father name, country, city, language, course, class time, contact number, submit date, suggestion message and unread marker. For each one it looks up a TextView on itemView by id and calls setText. Every lookup is written as (TextView) itemView.findViewById(...). The cast dates from when findViewById returned a plain View. Now the method is generic and infers its return type from the assignment target, so the cast does nothing except trigger "redundant cast" warnings.

The fix is to drop the cast and let inference to the declared TextView type do the work. The local declarations keep their explicit TextView type, so nothing becomes less clear to a reader. I could switch to var, or move to view binding. View binding would touch the layouts, the holder construction and the build config, which is far more than a warning cleanup calls for. I keep the declared types and only remove the casts.

Removing the cast does not change runtime behaviour. With the generic signature the compiler still inserts a checkcast to the target type. If a layout id ever pointed at a view that is not a TextView, it would still fail with a ClassCastException at the same assignment. The ids stay the same: tvListStudentName, tvListDOBGet, tvUnread and the rest. The setText calls are left alone. The odd spacing on tvSubmitDate= is cosmetic and I leave it alone. Where the target is a field rather than a local, as in ZUP_Registration_Done (salat_salam, tvTotal, mBloglist) or the dialog widgets in Mukhtasar_AlQaoori, inference comes from the field's declared type. So those fields must already be typed as TextView, RecyclerView, EditText, Spinner and so on. They presumably are, since the compiler would otherwise reject the plain assignment. I still need to confirm the build compiles after the edit. Chained lookups like snackbar.getView().findViewById in Madani_Qaidah_Plre_Done work the same way.

The same pattern repeats across many activities, not just this one: the registration-done lists, the dialog builders and the snackbar handlers. To be consistent, I apply the cleanup project-wide rather than leave half the screens warning. I should check for a project-level minimum API or support-library version where findViewById is not yet generic. In that case the casts would be required.

There is no new logic to test here. The useful checks are that the project builds cleanly with the redundant-cast inspection quiet, and that each list row still shows every field in the right TextView. A quick instrumented or manual check is enough: open one registration list, open the detail dialog, and confirm the values and the snackbar actions still appear. Existing UI tests, if any, should pass unchanged.